Several names across the app are cryptic or misleading. In FindFriendAdapter, the constructor parameter `mlv` and the `addContactList` parameter `mList` use member-style prefixes or abbreviations. Other classes have similar leftovers: `ref`, `tmpV`, `arg0`, and a shadowed `u`. These should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FindFriendAdapter the constructor takes a SwipeListView called `mlv` and stores it in `mListView`. `addContactList` takes `mList`, appends the 8000 header marker to `mData`, then appends each contact. The `m` prefix is for fields, so a parameter named `mList` reads like a member, and `mlv` is opaque. I'll rename them `listView` and `contacts`. These are local renames, so callers passing arguments by position are unaffected.

This is part of a wider naming pass. It includes `ref` → `msgLayout` in MainFragment, listener `int arg0` parameters → `position`, and the SmsFragment local `u` → `serverUser`. That last one also removes a comment that only existed because the name was confusing. Nothing here should change behaviour: the header-interleaving note on `addContactList` still holds. A test would only need to confirm that repeated calls still add a header row before each batch.